Opening the app-exceptions preference and confirming the dialog before the installed-apps list has finished loading wipes the saved exceptions. Confirming during loading should leave the existing selection, for example the atlas and nav packages, unchanged, because users can easily tap OK before the list appears.

The app-exceptions preference probably loads the installed apps in a background AsyncTask and builds the dialog's checked items from that list. If the user confirms before the task finishes, the save step probably writes whatever the still-empty list says is checked. That replaces the persisted "com.example.atlas|com.example.nav" value with nothing. The fix belongs in AppSelectPreference's dialog-close handling. When the list has not loaded, it should keep the current value instead of deriving a new one from the unloaded items. I would rather gate on "loaded" than block the OK button, since a dialog that cannot be dismissed would frustrate users more.

To test this I extend the existing exceptions test in ScreeblPreferencesTest. I call ShadowPausedAsyncTask.overrideExecutor with a list's add method, so queued tasks never run. Then I open config_settings, open prefs_app_exceptions and tap button1. The assertion compares the parsed values with fromPersistedPreferenceValue, so element order or set semantics cannot cause a spurious failure.